Opening the "Set Classes" window a second time leaves its Set, hill-climbing and MSE buttons carrying a listener from every earlier opening. One click then runs the same action several times. Each button should react exactly once, however often the window is opened.

classPanel builds one ZommScaleListener and adds it to setClassButton, hillClimming and MSEButton. It is one instance shared by all three, and it tells them apart by the event source. The buttons are static fields, so they outlive the panel. Each new classPanel, built when the Dotplots tab's setClassButton opens the window again, adds another listener on top of the ones already there. The stale listeners probably still hold state from the old panel, and every click fires once per panel ever built.

The fix is to strip each button's existing ActionListeners with getActionListeners and removeActionListener before the new one is attached. I won't make the buttons non-static, because other code reads them statically, including the tests. Any other listeners on these buttons would be dropped too, and that is acceptable as long as only this panel wires them. A test should open the window twice and then assert that each of the three buttons has exactly one action listener.